The dialog that adds a pinyin-check word does not build, because it uses the old network accessor import and the old pinyin query method name. The network layer has been consolidated, and callers across the app need to follow it so the project compiles. The dialog should keep looking up pinyin for a typed word exactly as before.

Copybook2SelectWordAddPyCheckItemDialog imports getApi from the bare network package. It calls queryWordPinyin with QueryPinYinParams(word) and casts the returned data to WordItem. The shared client now lives under app.network. Its pinyin lookup is called queryPinyin, which is the same name the poly-phone dialog moves to. So this file needs both its import and its call site changed. I keep the input check that shows "请输入四字以内的词语" and the subscribe handlers as they are. A local alias or wrapper could keep the old name working, but nearly every other caller is moving to the consolidated accessor and its names, so matching them avoids a second naming scheme.

Beyond the names, I should check that queryPinyin still accepts QueryPinYinParams. It should probably return a response whose data can still be cast to WordItem. If it doesn't, the safe cast would quietly skip results. The main test is that the module compiles. After that, a check that entering a short word still fills in its pinyin.